The rate-app dialog test doesn't act like a user. It sets the rating bar's value straight from code and fires the submit button with a bare performClick. So it never checks that touching a star actually picks that rating, or that tapping submit goes through whatever handling real taps go through. The test should drive the dialog by touch, the way a person would, so it catches breakage in the input paths.

Right now the helper shows the dialog, idles 1000 ms, and writes `rating = stars` on the ScaleRatingBar. Then it calls performClick on dialogRate_tv_submit and idles 100 ms before reading the next started activity. Setting rating directly skips the bar's touch handling completely. A broken star-from-position mapping would pass unnoticed. The other tests are moving to the shared Tap helper, presumably because it goes through the same click path and click guard as a user's tap, which performClick doesn't. I'll use Tap.on for submit and drop my own idleFor(100), assuming Tap settles the looper afterwards. That needs a check against HomeTest, which drops its idle after tapping too.

For the stars I'll dispatch a real ACTION_DOWN and ACTION_UP pair to the bar at its vertical middle. The x position is the centre of the chosen star, `width / 5 * (stars - 0.5)`. That assumes five equally sized stars filling the bar's width with no padding, so I should confirm the bar's star count and padding. It also relies on the bar being laid out after the 1000 ms idle, otherwise width is zero. The test should pin down that touching star N opens the expected activity for N stars.